In the download list, tapping a row (or its share button) can open the detail or share the wrong download, or crash, if the list changes while the ad step is running. A tap on a row whose list was reloaded but not yet laid out again can also crash. Taps should act on the download that was actually tapped, and taps on such stale rows should do nothing.

Today the row click listener reads getAdapterPosition() when the row is tapped, then waits for AdManager.initWithListener to call back before it looks up items.get(position). The share case does the same. It already has a task taken at click time, but it throws that away and reads the item at the captured position again inside onEvent. If the items list changes before the ad callback fires, that position can point at a different download or fall past the end. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose adapter data changed and that has not been laid out again yet. Passing that straight to items.get would throw. The button listener has the same exposure, because it calls items.get(position) right away.

My fix is to return early on NO_POSITION in both listeners. In the row listener I also fetch the DownloadTask before starting the ad, and the callback just uses it. In the share branch I drop the re-read and let the callback use the final task from click time. I prefer this to re-validating inside the callback, because the user meant the item they saw, not whatever sits at that index later. The captured position is still passed to showDetail, which probably needs a look if the list can shift meanwhile. The music and video adapters get the same treatment. A test should reload a list, tap a stale row and its button before layout, and check that no dialog opens and nothing starts.